The generated members-injector classes for the app and its main activity refer to `injection.MemberInjector` and `providers.Provider`. These don't match the dependency-injection library the project uses. They should implement Dagger's `dagger.MembersInjector` and take `dagger.internal.Provider` arguments, so the injectors compile against and work with Dagger's generated component code.

Today `OpenCookieApp_MembersInjector` implements `MemberInjector<OpenCookieApp>` from an `injection` package. It holds `Provider` instances from a `providers` package, one per dependency, such as `AppSession`, `ClusterManager`, `WalletConnectionManager` and `DataRefreshCoordinator`. Its static `create` factory returns the raw `MemberInjector` type. The same mismatch shows up in `MainActivity_MembersInjector`. Dagger's component code expects `dagger.MembersInjector` and hands over `dagger.internal.Provider`, so these injectors probably don't line up with what the components pass in or expect back.

The fix is to retarget the imports and the implemented interface in each injector. I'm not adding an adapter layer. The constructor, the field layout and the order of `create` arguments stay the same. The doc comments about deferred resolution and argument order still hold. The `MainActivity` doc comment still mentions "MemberInjector" and could be updated. Other injector and factory classes likely need the same swap, and I should search for any leftover references to the `injection` or `providers` packages. The check that matters is that the project compiles with the Dagger-generated components, and that injection populates `OpenCookieApp` and `MainActivity` fields at runtime.